In the welfare activity screen, the private field holding the WebView is named as if it were an activity. Anyone reading the setup, load and teardown code has to stop and check what the field actually is. We are tidying names across the SDK, including a mutable field in the payment screen written like a constant and a thread-pool method with a stray numeric suffix. As part of that, this field should get a name that plainly says it is the welfare page's WebView. Behaviour must not change: same layout view, same settings, same URL, same cleanup.

Today `JfWelfareActivity` keeps its `WebView` in a private field called `jfsdkWelfareActivity`. The field is assigned in `findWidgets` from the layout id `jfsdk_webview_activity`, and that is where it is made transparent. `initWebView` configures it: JavaScript, no cache, mixed content, the `sdk` JavaScript interface, and the chrome and view clients. The load method calls `loadUrl` on it with the formatted activity page URL. `onDestroy` clears form data and history and destroys it. The name reads like an `Activity` reference, and `WebView` only turns up at the declaration and the cast. So every call site looks like it is calling methods on an activity.

This is purely a readability problem. The same cleanup is also renaming `PAY_METHOD` to `payMethod` in `PayActivity`, because it is a mutable instance field and not a constant. It is also renaming `ThreadPoolManager.remove2` to `remove`, with its caller in `DownloadManager` updated. This field belongs in the same pass. I want a name that says what the object is and which screen it serves, so I'm going with a plain camelCase name built from "welfare" and "WebView".

The field is private, so only this class can refer to it, and the rename stays inside the one file. I'll replace every use together: the declaration, the settings lookup and client setup in `initWebView`, the assignment and transparency calls in `findWidgets`, the `loadUrl` call, and the null check and cleanup in `onDestroy`. Reflection or serialization is the only way something outside could depend on a private field's name. Nothing here suggests either, but I'd still do a quick search for the old string to be sure.

I'm not touching the resource id `jfsdk_webview_activity`, even though it has a similar flavour. It is referenced from the layout and looked up by string through `ResourceUtils.getId`. Renaming it means editing layout XML and widens the change past a safe field rename. The JavaScript interface name `sdk` also stays, because the web page calls it by that name. The URL and the log line that masks the token stay byte-for-byte the same.

There are other oddities I'm leaving alone on purpose. The load method formats the same URL twice, once for the log and once for `loadUrl`. Mixed content mode is set once unconditionally and again behind a `Build.VERSION.SDK_INT > 21` check. Folding these together would be a behaviour-adjacent edit, and it doesn't belong in a rename. Keeping this purely mechanical makes it easy to review: every changed line should differ only in the identifier.

For verification, the first check is that the module compiles with no leftover reference to the old name. Beyond that, a smoke test should confirm the observable behaviour is unchanged. Opening the welfare screen should inflate the view, show a transparent background and load the page with the expected query parameters. The `sdk` bridge should still be reachable from the page. Finishing the activity should run the cleanup without a null pointer, since the null guard in `onDestroy` still protects the case where `findWidgets` never ran.